The currency spinner item's abbreviation text view does not follow the project's view-ID naming convention, while its sibling flag view does. Rename it consistently. Both currency converter holders must keep compiling and keep showing each currency's abbreviation and flag.

Today CurrencyConverterDropDownHolder and CurrencyConverterHolder both take an ItemViewSpinnerCurrencyBinding as `override val binding` and write the currency code into `binding.abbrText`. The flag view is already named `ivCurrencyFlag`. Renaming the layout ID so the text view gets a `tv` prefix changes the generated binding field to `tvCurrencyAbbr`. Every reference to `abbrText` in these holders, and probably anywhere else that inflates this layout, has to move with it, or the build breaks. I still need to grep for other uses.

I'm also switching both constructors from `override val binding` to `private val binding`. This probably goes along with the base ViewHolder and DropDownViewHolder in BaseArrayAdapter no longer declaring an overridable `binding`. I need to confirm that in the base class before relying on it. The binding is still passed up through the super constructor, so the base keeps its reference either way. The bind logic stays as it is, including the `!!` and `substring(0, 2)` assumptions that the existing comment documents. A test should inflate the item layout and check that the abbreviation view shows the model's abbr in both the collapsed and the dropdown holder.